The DiscoverViewModel and the other screen view models are still not wired through Hilt. They have @Inject constructors but no Hilt view-model marking, so hiltViewModel() cannot obtain them. They should join the Hilt view-model graph like the rest of the screens. Their resource-error handling should read as a chained flow operator instead of a wrapping call, matching how it is now used elsewhere.

DiscoverViewModel takes its repositories and the NetworkConnectivityWatcher through an @Inject constructor, but the class carries no @HiltViewModel. Hilt's view-model factory therefore cannot supply it. I want to annotate it, and do the same for MainViewModel, HomeViewModel, ProfileViewModel, PairedDevicesViewModel and the others, so their screens can request them through Hilt. The constructors already take only injectable dependencies. So the annotation and its import should be enough, though I still need to check that no screen builds these with a hand-written factory that would now conflict.

BaseViewModel probably now exposes handleResourceErrors as an extension on the resource flow rather than a plain function. HomeViewModel already calls it as .handleResourceErrors() at the end of a chain. Every call site here, such as favoriteRoutines, allFeatures, allRoutines, allDevices, sharedUser and advisors, changes from wrapping withRefresh(...) to calling withRefresh(...).handleResourceErrors(). The behaviour should stay the same: the same sources, the same refresh wrapper and the same error handling. The hidden-advisor filtering and ordering that follows in advisors is untouched. The other call sites in other view models need the same reshaping, or they stop compiling.

A test should confirm that each view model resolves through Hilt. It should also confirm that an error resource from any of these repositories still goes through the base error handling rather than reaching the combined state.